The item view models no longer compile against the updated MVVM binding library. BindingItem and BindingViewHolder now live in a single item package, layout id and item data are exposed as properties instead of getter methods, and ViewModelBinder is called directly rather than through INSTANCE. The filter group item view model needs to follow this API so the filter list builds and binds as it does today.

ItemFindFilterSelectVModel imports BindingItem and BindingViewHolder from mvvm.core.binding.adapter.holder. It overrides getLayoutId() and getItemData() as functions and binds its option recycler through ViewModelBinder.INSTANCE.bind. The library now puts the holder types under mvvm.core.view.binding.item, and BaseViewModel declares layoutId and itemData as abstract properties. Sibling view models such as ItemFindFilterWindowOptionVModel and the home item models are moving the same way, so this file fails to compile until it follows. I'm choosing read-only properties with custom getters (get() = group) over a stored val. That keeps the values derived from the constructor argument, the same as the old functions. ViewModelBinder is presumably a Kotlin object now, so calling bind on it directly is enough. Adding @JvmStatic somewhere else is not needed for a Kotlin caller.

The behaviour has to stay the same. The layout is still item_find_filter_select, itemData still returns group, and the attach path still recreates contentVModel and refills its adapter only when it is empty. I'm leaving onViewAttached and the diff logic alone apart from the ViewModelBinder call. A test should check that layoutId and itemData return the expected layout and group. It should also check that re-attaching does not add the options twice.